The warehouse packing screens still hand their network calls to an in-house wrapper: ApiCallback, ApiCall and ApiResponse. The rest of the networking already runs on Retrofit. The waiting-package result flow, including the callback that handles the result for a tapped package-point row, should use Retrofit's own callback, call and response types. Behaviour must stay exactly as it is, so the screens build against one networking stack.

Today WaitPackageResultCallback implements ApiCallback<PartPackageSecondVO>. Its onResponse takes ApiCall and ApiResponse. It acts only when response.isSuccessful() and the body status equals "1". Any other status leaves the screen untouched, and onFailure is empty. The related activities such as WaitPackageResultActivity and BoxBoxActivity are moving to retrofit2.Callback, Call and Response. requestEnqueue there now accepts Retrofit calls, so this class has to match, or its instances stop fitting the same enqueue path. The Retrofit types expose the same isSuccessful() and body() calls the logic uses, so I can swap the imports and signatures and leave the method bodies alone. An adapter that converts between the wrapper and Retrofit would only keep two type families alive.

I leave the status check, the reliance on body() being non-null on success, and the silent failure handler as they are. Behaviour changes are out of scope here. CheckDialogCallBack stays. Anything else that still builds this callback or uses the old net classes probably needs a look. A test should check that a successful response with status "1" triggers the box-data handling, and that any other status or a failure leaves state unchanged.